Two bugs in the vehicle description PDF download. A stale cache directory is not removed, because it still holds files. And when the server sends no content length, the progress math divides by zero or reports nonsense. Old caches should be cleared, and progress should stay sane, reaching 100 only when the download finishes.

Before downloading, the presenter builds a path under external storage in the "havalpdf" folder, named with toFileName(vehicleDescBean.getDownTitle()). If that path exists, it calls oldCacheFile.delete() directly. If the path is a directory holding files, delete() fails quietly and the stale cache stays. So I first delete each entry from listFiles(), then the directory itself. listFiles() returns null for a plain file or on an I/O error, so I guard against null, and then the existing delete() still handles a plain file. I only clear one level, which probably matches how the cache is laid out, but that needs a look.

In the progress callback, curProgress is computed as totalBytes * 100 / contentLength. When contentLength is 0 or unknown (likely -1), that divides by zero or gives a wrong value. I now report 100 when done is true. Otherwise I use the ratio only if contentLength > 0, and 0 if not. Tests should cover a missing length both before and after done, and a non-empty cache directory.